Each background action launched from the UI, such as saving a habit's long setting, has its own dedicated job class that takes the view model, the arguments and a trailing null. Launching that work should go through one shared wrapper around a plain suspend call, so the many near-identical job classes stop multiplying.

In ActionRunner, case 0 takes the habit from the HabitSummary, casts the target to HabitViewModel and launches `new SaveLongSettingJob(appState, habit.id, null)` on the view model's scope through C3.E_2.v. The same pattern shows up in many other places: HabitViewModel's selectTab, setCompletion and clearProgress, and in OptionsCallback, ClickHandler, SaveUrgeAction and ResetAndLaunchAction. Each of those call sites builds its own job object with a null continuation slot. I'm switching all of them to SuspendJob at the same time, each wrapping a direct call. Here that call is SaveLongSettingJobKt.saveLongSetting(appState, habit.id, c).

I'm keeping the launcher call itself as it is, with the same scope and the same null, 0 and 3 arguments. That means dispatch and cancellation behaviour should not change. The lambda has to capture appState and habit.id just as the constructor did before. The import changes from SaveLongSettingJob to SaveLongSettingJobKt, and SuspendJob gets imported. A test should confirm that case 0 still stores the setting for the right habit id and still returns Unit.INSTANCE. I probably still need to check that saveLongSetting takes its parameters in the same order the old job used.